Leaderboard info requests for the current occurrence never return OK: any found leaderboard comes back as ERROR_UNKNOWN, because the recurrence id is always absent. The info result should carry real data from the server's answer, namely the player count, the next start date and the start date. Then a game asking about its leaderboard gets a usable answer instead of an error.

Today RequestLeaderboardInfo hard-codes the recurrence id (leaderBoard) to null, on the grounds that the info selection carries none. For a leaderboard typename, that null makes it always take the ERROR_UNKNOWN branch, so the OK branch, which builds a LeaderboardEntry from the name, the id, a null metadata slot and the start date, can never run. The selection does expose onNGPLeaderboard with totalPlayerEntries and recurringState.recurringStateEntries, which has nextStartDate and startDate. I fill the id slot with totalPlayerEntries as a string and the metadata slot with nextStartDate as a string. startDate stays where it is. A missing player count still gives ERROR_UNKNOWN, and I reword that comment to say so.

I don't change the model's field names. I only document what each slot holds now. RequestLeaderboardInfoPrevOccurrence has the same flaw and gets the same reading so the two stay consistent. A test should score through the game, roll the occurrence, and check for both CURRENT and PREVIOUS that the status is OK and that the count and dates come through. It should also check that nextStartDate can be null when the recurring state lacks it.